In NavigationDrawerFragment, the private helper that fetches the host activity's action bar is named getActionBar2. The trailing "2" is unclear and makes call sites harder to read. It should be renamed to the plain, descriptive getActionBar, and every place that uses it should follow. Behaviour must stay exactly the same; only readability improves.

The fragment has a private helper, getActionBar2, that returns getActivity().getActionBar(). Its comment notes that it needs an attached activity, because getActivity returns null when the fragment is detached. It is called in three places: showGlobalActionBar, where the title and standard navigation mode are set, the drawer setup code that enables home-as-up and the home button, and onCreateView, where its themed context feeds the ArrayAdapter for the drawer list. The "2" suffix says nothing. It probably only existed to avoid a clash with some other getActionBar. Fragment is probably not an ActionBar provider, so a private getActionBar on the fragment should neither clash with nor override anything. I should still confirm that with the build and check that no subclass relies on the old name.

This is a pure rename. I keep the body and the null-activity caveat in the comment exactly as they are, and update all three callers. I am not turning it into a null-checked accessor, because that would change behaviour and is outside the task. Other files changing in the same effort should be checked for any reference to the old name, though it is private. No new test is needed beyond the build succeeding. The drawer should still show its title, up affordance and themed list items as before.